On the terminal correction screen, the report type that is sent does not always match what the user sees checked. A report sent without touching the list should carry the type whose row is checked when the screen opens, and tapping a radio circle directly should select that type just as tapping its row does. Today the reported bug type can differ from the visible choice, so corrections reach the backend under the wrong category. The station details tests should confirm the sent type matches what was shown checked in each of these cases.

The existing correction test opens terminal 3's details, follows the click on ll_detail into TerminalCorrectionActivity, taps rowType3, enters text and submits. It then checks the last entry in DetailEndpoints.REPORTS under the Store lock for refId, bugType "3", the trimmed content, the user's phone and a non-null type. That covers only a tap on a whole row. It never checks what gets sent when nothing is tapped, or when the user taps the radio button itself, and those are the paths where the sent type and the checked type can drift apart. The screen code behind this probably needs a look too, so that the initially checked row and the radio circles both feed the selected type.

In the test I first submit straight away and expect bugType "1", since that row is checked at start. Then I click radioType2, submit again and expect "2". After that the existing rowType3 flow runs unchanged. Each submit goes through drain() before reading the result, because the report lands asynchronously.

Reading the latest report now happens in three places, so I pull it into a small lastReport() helper. It takes the Store lock and returns the last REPORTS element, which keeps the locking in one spot. The final assertions then work on the returned report outside the lock. The earlier submits also go through the same activity instance, so the isFinishing check still applies to the final flow. I rename the test to say the type shown checked is what gets stored.